The clock type used by RateLimiter, IncidentsController and the provider that wires them is still called lw.a_2. That name says nothing about what the type is: a source of elapsed-since-boot milliseconds. It should get a descriptive name across all its uses so readers can tell what these fields and parameters mean.

In SwitchingProvider, the RateLimiter case builds its clock from the graph's time.Clock by taking a method reference to elapsedRealtimeMillis. It stores that in a local typed as lw.a_2. The comment beside it already says this is the boot-time clock, so the type name adds nothing. RateLimiter's field and constructor take the same type, and so does IncidentsController's navigationMonitor along with its second constructor, while its first constructor casts to it. I'm renaming the type to lw.ElapsedRealtimeClock, which names the one thing it provides.

A pure rename changes no behaviour. The method reference still has to fit the functional interface, so the interface itself is probably the file that gets renamed. Every reference then has to move in step, including the cast to null in c_2 and any other callers, which I still need to search for. Compiling the whole project is the real check. No new test is needed beyond the existing RateLimiter tests, which should pass unchanged.